FingerprintResultResolver.resolve still returns the older LoadResult type, built from LoadSuccess and LoadFailure. Neighbouring code, such as the response converter and the getOrNull/getOrDefault helpers, has moved to the shared Outcome type with Success and Failure. Callers that expect Outcome therefore can't use this resolver directly. resolve should return the same Outcome shape as the rest of the code. Its current behaviour must stay intact: a missing response gives a network error, an error-free response gives a success, and any other failure always carries an error.

resolve has three exits. When its early check fails it builds a NetworkError and wraps it in LoadFailure. When the fingerprint response comes back usable it wraps it in LoadSuccess. Otherwise it reads the error again, falls back to UnknownError if that read is null, and wraps the result in LoadFailure. The converter that sits next to this code now returns Outcome<FingerprintResponse, com.lanmelix.android.Error> with Success and Failure, and it constructs NetworkError and UnknownError with no arguments. The signature here has to follow suit, or every caller ends up converting between two near-identical result types. I could keep LoadResult and adapt at the call sites. But the shared helpers already pattern-match on Success and Failure, so a LoadResult coming out of here would no longer fit them.

I'll change the return type to Outcome and replace each construction with Success or Failure. I'll also switch NetworkError and UnknownError to their no-argument constructors, matching how the converter builds them. The flowStep/flowState bookkeeping and the dispatch calls stay as they are. Remaining callers and imports of LoadResult still need a check. Tests should pin down three cases: the network-error path yields a Failure holding a NetworkError, the success path yields a Success with the same response, and a null error read still yields a Failure carrying UnknownError rather than null.